After WeChat login, the transparent callback screen can stay open and block the app. This happens when the network request fails, when the response lacks the expected fields, or when the JSON cannot be parsed. The screen should always close, whatever the outcome, so the user returns to the app.

The activity that implements IWXAPIEventHandler runs two async tasks in a row. The first fetches the access token and then starts GetAccessTokenOpenId with the openid URL. The second fetches the user info, posts "openId" through Bus, and only then calls finish(). So finish() is reached on the happy path only. If a result comes back empty, the code shows the "连接出错，请检查网络是否已连接" toast and returns, and the activity stays open. The same happens when the expected keys are missing, because the if has no else, and when a JSONException is caught and only printed.

I'll call finish() at every early exit in both onPostExecute bodies: after the toast, in a new else branch, and in each catch. I could restructure this with a single finally, but the first task must not finish while it hands off to GetAccessTokenOpenId, so finishing at each exit is clearer. A test should feed empty, malformed and field-missing responses to each stage and check that the activity finishes. It should also check that the success path still posts to Bus before finishing.